The GIF extension writers spell out the same wire values as bare literals: the extension introducer, the application extension label and block size, and the 8-byte identifier and 3-byte authentication code lengths. Each appears as 33, -1, 11, 8 or 3, scattered across fields, setters, the getter and the write method, and the introducer is repeated in every extension class. This makes the format hard to read and easy to break, because one length can be edited without the others. I want each value to have one clearly named definition. Output bytes and setter behaviour must stay exactly the same.

Today ApplicationExtension hard-codes its format in many places. The authCode and identifier arrays are sized with 3 and 8. setAuthCode and setIdentifier copy at most that many bytes and zero-fill the rest, or clear the whole array when given null. getIdentifier decodes all 8 bytes and trims trailing zero characters. write emits (byte)33, (byte)-1 and (byte)11, then 8 identifier bytes and 3 auth bytes, then the data sub-blocks. The 11 is simply 8 plus 3, but nothing in the code says so. A reader has to know the GIF spec to see that -1 is the 0xFF application label. CommentExtension, GraphicControlExtension and PlainTextExtension each write the 0x21 introducer as their own literal too, sometimes as 33 and sometimes as 0x21.

I'll give the application extension named constants: label, blockSize, authCodeLength and identifierLength. All the repeated literals in the fields, setters, getter and write then go through them. The introducer is shared by every extension, so it should be a single INTRODUCER that all four classes can reach, probably on GifBlock or somewhere equally common. CommentExtension gets its own label in the same way.

I considered using this.authCode.length and this.identifier.length instead of new constants, since the arrays are final and fixed. That would cover the setters. It would not name the label or block size, though, and write would still mix array lengths with magic numbers. I prefer named constants throughout. The array sizes also need constants, because they are set in field initializers.

A few details need care. The length constants are read in instance field initializers, so they must be static, or at least declared before those fields, or the compiler rejects the forward reference. The label has to stay a byte equal to -1 and the comment label a byte equal to -2, so writeByte keeps receiving the same value. Any int-typed constant would need a cast to call the byte overload. blockSize must remain 11. If I later want it written as identifierLength plus authCodeLength, that sum has to stay a compile-time constant. The setter arithmetic, the value.length and bytes.length checks against the limit and the cleared range after the copied bytes, keeps the same comparisons with the names swapped in. None of these edits should change behaviour.

The tests should pin down the exact output of write. For ApplicationExtension that means 0x21, 0xFF and 0x0B first, then exactly 8 identifier bytes with zero padding, then 3 auth bytes. I'll also cover the existing setter behaviour: a long identifier like "ABCDEFGHIJ" is stored as "ABCDEFGH", a short auth code like {1} becomes {1, 0, 0}, null clears the whole array, and getIdentifier drops the trailing padding. Byte-level checks on the comment, graphic control and plain text writers should confirm that each still starts with 0x21 followed by its own label.